The mobile permission repair screen still uses the older helper classes for toasts, event logging, the list adapter base, the device brand and stored preferences. The rest of the Wi-Fi home code, including the newer permission repair screen and the Wi-Fi optimize guide dialog, already uses the shared utility package. Having two sets of helpers is inconsistent and likely to break the build as the old ones go away. The screen should use the same shared helpers as its siblings, with no change in behaviour: the same brand checks, the same stored flags and the same once-a-day widget prompt.

Today this activity pulls ToastUtils, EventLogger, BaseCommonAdapter, BrandHelper and SpHelper from app.core.main.util and its subpackages. SystemUtils and DateFormatUtils already come from app.util. The newer sibling, NewMobilePermissionRepairActivity, already takes ToastUtils and SpUtils from app.util, EventLogger from app.util.event, and BaseCommonAdapter from app.lib.core.util.adapter. The optimize guide dialog has likewise moved to app.util.SpUtils. This file is the one left on the old names, so the need is consistency and keeping it compiling as the helpers are consolidated.

I could leave the old helpers in place as thin wrappers that forward to the new ones. That would keep this file untouched, but it keeps two names for the same thing and works against the direction the other files have already taken. I'd rather point this activity straight at the shared classes. I'm keeping the permission widget imports under app.core.main.ui.widget.permission, because that is also where the sibling activity now takes PermissionChecker, PermissionAdapter and PermissionItem from.

The substantive renames are BrandHelper to DeviceBrandUtils and SpHelper to SpUtils. The brand value feeds two decisions. For permission type 2, a lower-cased "vivo" opens the vivo-specific setting and any other brand falls back to the background popup setting. The float-ball item is added only when the lower-cased brand is not "xiaomi". I keep the call form the same, getBrand().toLowerCase(), so both decisions still hinge on the same strings. I still need to look at what DeviceBrandUtils.getBrand actually returns for these devices, to be sure it is the same value as before.

Preferences matter more, because the values must survive an upgrade. After a refresh, an item whose state is not 2 writes a flag by type. Type 1 sets FLOAT_SETTING_KEY. Type 3 sets both STRONG_SPEED_KEY and AUTHORIZATION_SUCCESS_KEY. Type 2 writes nothing. The footer branch sets ALL_SUCCESS_KEY to false when items remain and true when none do. The widget prompt reads "request_add_widget" through DateFormatUtils.isSameDay and runs only on API 26 and above. SpUtils has to read and write the same backing store as SpHelper did. If it does not, users would be shown the repair items and the widget prompt again, and other screens reading these keys would see them reset. This is probably fine since the sibling activity and dialog already rely on SpUtils, but I'll confirm it. I also need to check that putBoolean and getString exist with these signatures.

EventLogger and ToastUtils are used elsewhere in this activity. The new classes need the same methods. The adapter subclass also has to compile against the BaseCommonAdapter in app.lib.core.util.adapter. Other users of the old app.core.main.util helpers probably exist in the project and should be moved the same way, so the old classes can eventually go.

A test should pin down the stored state. Marking a type 1 item sets FLOAT_SETTING_KEY. Marking a type 3 item sets STRONG_SPEED_KEY and AUTHORIZATION_SUCCESS_KEY. ALL_SUCCESS_KEY follows whether any unauthorized items remain. It should also check the brand branches: a "VIVO" brand string routes type 2 to the vivo setting, and "Xiaomi" suppresses the float-ball item. Finally, a value already written under the old helper should still be readable through SpUtils.